The estimated revenue page can crash if the user leaves it before its network request finishes, especially when offline. When the request fails after the page is gone, the error toast asks the fragment for a string, and by then the fragment is no longer attached. The page should behave like the other personal and home pages: leaving early, online or offline, must not crash the app. The existing screen test should cover it too.

In EstimatedRevenueFragment, the onError callback of the request calls getString(R.string.scoket_error) and passes the result to RxToast.showToast. getString goes through the fragment's context. If the user has already removed the fragment, that lookup fails, so an offline failure that arrives late probably kills the app. One option is to guard with isAdded() before toasting. The simpler option, which the code already allows, is to hand the resource id straight to RxToast.showToast so RxToast resolves it itself. I'm assuming it uses an application context, which I still need to check. Then the error message still appears and nothing depends on the fragment being attached. I'm keeping the generic string resource, as the comment there says.

In HomeScreensTest, personalPagesLeftBeforeTheirAnswersArrive already loops over two OkHttp clients, the normal one and one built with an interceptor that fails. It hosts each fragment and then removes it at once. I'll add EstimatedRevenueFragment.getInitIndex("0") to that fragment array and import the class. The "0" index is presumably a valid argument, but I should confirm it. The test's doc comment should name the revenue page as well. The test needs to show that removing the fragment before the reply, on both clients, causes no crash when the error callback fires late.